Our data model classes import Moshi's Json annotation under the alias SerializedName2. The name is confusing: it looks like Gson's SerializedName, so it hides which library really maps the fields. Use the real annotation name everywhere so the models read clearly. The JSON field names must stay exactly as they are.

Today ProductCart imports com.squareup.moshi.Json as SerializedName2. Its fields sku, idSeller, idAddressStore and clearCart are annotated with @SerializedName2(name = ...), and the same alias appears in OfferResponse, ProductResponse, ProductDetail, StorePickupOptionResponse, SearchOfferProductResponse and the storepickup ProductCart. The alias is only a name at compile time. The annotation is still Moshi's Json, so dropping the alias and writing @Json(name = ...) changes no runtime mapping. That is why a plain rename is enough, and no move to a different annotation is needed.

Each file needs to change the import and every use at the same time. If one file keeps the alias import and loses its uses, it keeps a dead import. If it loses the import and keeps its uses, it will not compile. I need to search the rest of the project for leftover SerializedName2 references. The names inside name = "..." ("idLojista", "limparCarrinho" and the rest) must stay exactly the same. A round-trip test of ProductCart, checking that "idLojista" maps to idSeller and "limparCarrinho" to clearCart, would pin that down. Parcelize and the default values are left untouched.